Renaming an album to the name of another existing album merges the two, but the album grid does not update correctly. The stale tile stays on screen. After the rename, the grid should show one album fewer, with only the merged name present.

When an AlbumUpdateEvent arrives, the handler reloads albums through MediaQueries.getAlbums and hands them to adapter.replaceAlbums. It then looks up a view holder with rv.findViewHolderForItemId(e.getAlbumId()). If no holder is found, it calls notifyDataSetChanged. Otherwise it refreshes only that holder's position. A targeted update is wrong when the list has shrunk, as it does when a rename merges two albums. A holder for the event's album id can still be found, so the adapter gets a single-position update while its item count has dropped. The leftover tile stays visible. I record adapter.getItemCount() before replacing, and fall back to a full notifyDataSetChanged whenever the new list is shorter. I prefer this to working out a precise item-removed notification, because the removed index is not easy to know at this point.

The test renames Delta to Gamma. It should pin a grid count of 3, Gamma shown and Delta gone, and two songs under Gamma. The later Beta-deletion count then goes from 1 to 2, because there is now an extra album.